The table wizard's Preview and Finish both go through a general-purpose text-value updater rather than something built for tables. It needs the table's name given twice, once as a table name and once as a reference, and it is unclear whether the previewed SQL matches the table that Finish creates.

The wizard should use the same table-specific add/change behaviour as the rest of the schema editing. Preview and Finish should produce the same table. Creation should be refused, and logged, when the name is empty or another table in the schema already has it.

Today showPreview and generateTable each build a TextValueUpdater from the schema and the page's table name. They copy the mapping and Torque settings, the skip-SQL flag and the description onto it. They also set the same name twice, through setTableName and setReference. The preview feeds updater.getModel() to ColumnSqlGenerator. Finish calls validate(), and when the resulting ColumnStatus has severity 1 it logs it and returns false. Tables are the only thing this wizard deals with, so it should drive a command that models a table directly.

TableColumnModel is that command. It holds one name, plus an optional original name that selects change-instead-of-add. toTable() builds a DatabaseTable inside the schema without adding it, which is exactly what the preview needs. check() refuses with severity 1 when the name is blank or another table of the schema already has it. perform() adds the table, or updates it when one with the original name exists. I therefore replace the two name setters with setName and use toTable() for the preview.

For Finish I call execute(). I expect it to run check and then perform and hand back the status. I still need to confirm that in the Command2 contract, because the severity-1 test here relies on the refusal coming back unchanged. The wizard never sets an original name, so a new table is always added. Any existing table with the same name then counts as a clash, which is what a "new table" wizard wants. I should look at whether DatabaseTable.findByName compares names ignoring case, since that decides whether "Foo" clashes with "foo".

The column wizard moves to ColumnBuilder.createColumn() in the same way. Any remaining users of TextValueUpdater need checking before it can go.

Tests should pin four things. Preview SQL should equal the SQL of the table Finish adds. An empty or whitespace-only name should make generateTable return false and leave the schema unchanged. A name already in the schema should do the same. A valid name should add exactly one table carrying the description, Java name, naming method, id method, alias, base class, base peer, abstract, heavy-indexing and skip-SQL settings from the pages.